When the server answers a reward request with a publicKey, the page should send the same reward again, signed with that key. Today the key is dropped and the page just closes. The follow-up reward is never sent, so the transfer does not complete.

Right now onParserData returns optString("publicKey"), which is an empty string when the field is missing. The code 100 branch then ignores the parsed value entirely and calls listener.success(null). FYExceptionalActivity treats null as "finished", fires the account-change event and closes. Its resend branch, which sends again when the result is not null, can never run. The fix is to pass resultData through on code 100. Doing only that would break the normal case: a reply without a key would give "", which is not null, so the activity would resend in a loop. So the parser must return optString("publicKey", null), which keeps "no key" meaning "done". When there is no listener, the branch still falls through to return false.

The activity's resend call also passes its arguments in the wrong order. It needs to become sendReward(password, address, toAddress, chain, chainInfo). A test should route the exceptional endpoint so the first reply carries a publicKey and the second does not. It should then check three things: exactly two requests go out, the second has the same address, toAddress, chain and pwd, and its sign is computed with the issued key rather than the account key.